In the chain-lightning range check, the ellipse focus at the positive x offset is called "left" and the one at the negative offset is called "right". The names say the opposite of what the code does, which confuses anyone reading or changing the test. The names should match the positions, and hit results must stay exactly as they are.

Today the check places two foci on the source sprite's y, at its x plus and minus range × 0.866025. It sums the target's distances to both foci and reports a hit when that sum is strictly less than range × 2. The point at x + range is stored in `left`, and the point at x − range is stored in `right`, which is backwards. The fix is to swap the variable names and leave the arithmetic alone. I could instead flip the signs, but renaming keeps every expression untouched. I also want the distance sum to add the same two points in the same order as before: the positive-offset point first, the negative one second. That way the float result is bit-identical, and targets exactly on the boundary stay excluded because the comparison is still strict.

This belongs with other naming cleanups in the same pass. These include `object`→`target` in the towers, `attr`→`towers` in constructors, `tangle`→`angle` in the bullets, and the misspelled `setPopPoistion`. Every caller of the renamed Popover method still needs a look. A test should place targets at mirrored points on either side of the source and confirm that the hit result is unchanged and symmetric.